The validator classes spell the field that records a successful device range lookup as "Querried", a misspelling of "Queried". I'd like the spelling fixed everywhere it occurs, so the name reads correctly and stays the same across the integer and float validators.

In IntegerValidator, determineMinMax checks theRangeSuccessfullyQuerriedFlag before asking the device translator for a range. It only sets the flag once it has copied values[0] and values[1] into theMin and theMax. Until then, each call queries again. The problem is only the misspelled name: the same typo sits in the declaration, the guard and the assignment. The field is private, so renaming it cannot break callers outside the class.

A pure rename is the right scope. The caching logic, the null checks on theDT and theObjectId, and the initial false value all stay as they are. The other IntegerValidator and both FloatValidator classes use the identical field name, so I rename it there too to keep them consistent. Any remaining references elsewhere still need a search. No new test is needed beyond a clean compile and the existing validator tests passing unchanged.